The listing card view holders still call static helper objects such as ResourcesUtil.isDarkMode(resources), PropertyListingUtil.propertyTier(listing) and ListingExtensions.getHasVideo(listing). Other code already uses Kotlin extension forms like listing.hasVideo. Having two styles for the same checks makes the cards harder to read and keeps callers tied to the old utility classes. We want the property card view holder, along with the base, jobs and other listing card holders, to use the extension style consistently. Behaviour must stay the same: the same dark-mode backgrounds, tier selection and video and 3D overlays.

In this property card view holder, bind sets listingTier to PlatinumRecommendation for the platinum carousel and otherwise to PropertyListingUtil.propertyTier(listing). showVideoOverlay and show3DOverlay come from ListingExtensions.getHasVideo and getHasInsideView, and the same two calls are repeated as the arguments to PlatinumOverlayUtil. In configureFeatured, only carousel cards pick their background, and they branch on ResourcesUtil.isDarkMode(searchCard.resources). None of this is broken. The file simply mixes static utility calls with an extension-based style that the project already supports, which is visible in the hasVideo and hasInsideView imports from the fenrevel util package used elsewhere.

I will switch each call to its receiver form: listing.propertyTier(), listing.hasVideo, listing.hasInsideView and searchCard.resources.isDarkMode(). I will add the matching imports from nz.co.fenrevel.fenrevel.util and nz.co.fenrevel.extensions.listing.property, then drop the now-unused imports of ResourcesUtil and PropertyListingUtil. The ListingExtensions import stays for now. I should check whether anything else in the file still uses it and remove it if nothing does. I am calling the existing extensions rather than adding wrappers in this class, because a local wrapper would just be a third way of doing the same thing. The extensions have to return what the static helpers returned, so it is worth confirming that isDarkMode() reads the same night-mode configuration and that propertyTier() covers the same tier mapping.

This is a mechanical change, and it has to happen across every card holder. The base listing view holder changes its isDarkMode checks, and its resolveColorStateList calls become context.resolveColorStateList(...). The jobs base holder swaps its dark-mode check. The other property card holder moves getFloatValue, usePropertyTrimmedTitle and isDarkMode to receiver form. Those files also gain extension imports, and some of those imports may end up unused, so a lint pass should catch that. Further files change as well, and each one needs a compile check so that no old static call is left behind.

Behaviour must not change, so tests should pin down the results rather than the call sites. For each tier, a non-carousel card should get the same listingTier. A carousel card should still get PlatinumRecommendation. The video and 3D overlay flags should match the listing's video and inside-view data in every combination. The carousel background should still differ between dark and light mode. A couple of existing screenshot or unit tests under both night configurations would cover this.